The follow list screen still builds against the old list-activity base class from the SDK kit, together with its old method names. The project is moving its list screens, such as the fans and invitation screens, to the kit's newer HHSoftBaseListActivity base and its API. Until this screen moves as well, it will not compile against the updated kit. The screen should behave exactly as it does today: same title and colours, same row taps, same follow/unfollow confirmation, same paged loading and the same retry on an empty list. Only the base it builds on should change.

UserFollowActivity extends BaseListActivity<UserInfo> from the kit's activity package. onCreate styles the title bar through getTopViewManager(), getting titleTextView() and topViewLayout(). It sets the list background through getListView(). It wires the NODATA state through getLoadViewManager().setOnStateClickListener and then moves into LOADING. The adapter listener reads the tapped row with getPageListData(). The confirm callback and the page loader register requests with addRequestCall, and the edit callback closes its progress dialog with dismissDialog().

None of this has a logic problem. The need is the API migration. UserFansActivity changes to HHSoftBaseListActivity in the same move, and UserInvitationActivity already extends it and is moving to the newer names as well. Keeping one screen on the old base would make it the only reason the old class has to stay around. So I am converting this file one-to-one rather than adding any shim or adapter layer.

The mapping I follow matches what the sibling screens use. The base becomes HHSoftBaseListActivity, imported from the base package. getTopViewManager() becomes topViewManager(), and topViewLayout() becomes topView(). getListView() becomes getPageListView(). getLoadViewManager() becomes loadViewManager(), and setOnStateClickListener becomes setOnStatusClickListener. getPageListData() becomes getPageDataList(). addRequestCall becomes addRequestCallToMap. ToastUtils.dismissDialog() becomes dismissProgressDialog(). The listener's empty child-click method is renamed from onAdapterViewChildClick to onAdapterChildViewClick, matching UserFansActivity. I keep the showProgressDialog call with three arguments exactly as it is, because UserFansActivity keeps the same form. I also keep the request tags "editUserIsUse" and "getUserFansList", the "2" list selector and the response.code == 100 checks. Those are behaviour, not API.

One subtle point needs care. The listener stores the tapped row's ID in the userID field before switching on the view ID. Later the confirm callback declares a local userID for the signed-in user, which shadows the field, and passes both userID and this.userID to editUserIsUse. The rename to getPageDataList must not change which field receives the value. I also must not collapse the two IDs into one, or the request would carry the signed-in user twice. The existing comments explain this and should stay next to the code.

Other parts of the class are probably affected too: the adapter-creation override, getListData, the item-click override and anything else in the hidden parts of the file. UserInvitationActivity shows onListItemClick renamed to onItemClick under the new base. So I need to check whether this class overrides that method and rename it if so. Otherwise the @Override will fail to compile, or the method will silently stop being called. I also need to look over any remaining ToastUtils or request calls beyond the ones I know about. The compiler will flag most leftovers, but not a method that stops overriding anything without an @Override annotation.

Testing is mostly a build check plus behaviour checks. The screen should open with the follow title in black62 on white and with a white list. It should show the loading state first and retry into LOADING when the empty state is tapped. Tapping a row's detail area should open CommunityHomeActivity. Confirming unfollow should send editUserIsUse with the signed-in user and the tapped user, close the progress dialog and reload the page on code 100. Paging should still pass getPageIndex() and getPageSize() through unchanged.